Network loads stop working for good once the image loader's shutdown() is called, because every later request is rejected. Separately, an asset or resource image set on an ImageView can apparently be overwritten, or not applied, because of an earlier download. Both paths should behave reliably.

Asset and resource sources are decoded synchronously and passed straight to updateImageView, but they never record their key in imageViewTaskMap the way the network path probably does. If updateImageView or the download callback compares the view's recorded key against the result, a stale download for the same view can still win, or the synchronous result gets rejected. I'll put the key (the asset path, or String.valueOf(resId)) in the map just before updateImageView, so the latest request owns the view. A failed decode still passes a null bitmap through, as before.

shutdown() only calls executorService.shutdown(), and the singleton keeps the dead executor. Clearing INSTANCE lets the next get() build a loader with a working executor, while queued downloads still finish. I need to check that get() and INSTANCE handle concurrent access. Callers holding the old reference are still rejected. Tests should cover a URL load followed by an asset load on the same view ending with the asset bitmap, and shutdown() then get() followed by a successful network load.